DownloadListFragment no longer matches the current LocalAppManager and TrackUtils APIs. It registers and unregisters its adapter through the old listener methods and ends page tracking with getPageRef2(). The fragment should subscribe to package-change and ignore events and report page end with the standard tracking parameters. Registration and removal must stay paired so the adapter is not leaked.

In onViewCreated the fragment attaches the adapter and then registers it with DownloadInstallManager and with LocalAppManager through addLocalAppListener and addUpdateListener. The teardown calls the matching remove methods, and onPause passes getPageRef2() to TrackUtils.trackPageEnd. The surrounding code is moving to different names. Sibling classes now call removeTaskAndNotify, bind, and setFailed, and LocalAppManager probably exposes package-change and ignore listeners in place of the old pair. So I'm switching both registration and removal to addPackageChangeListener/addIgnoreListener and removePackageChangeListener/removeIgnoreListener, and passing getTrackParams() to trackPageEnd.

The main risk is asymmetry. If only the add side switched, the singleton would keep a reference to the adapter and its activity, which is exactly what the existing comment warns about. I still need to check that the adapter implements whatever listener interfaces the new methods take, and that getTrackParams() is available from BaseFragment. A test should create and destroy the fragment and assert that LocalAppManager holds no reference to the adapter afterwards, and that onPause ends tracking with the fragment's track params.